Our repository request helper returns a nullable response wrapping a nullable payload, and only accepts non-null type arguments. Every caller has to deal with a response that might be missing and with payload types it never declared as nullable. It cannot simply store the result in a LiveData typed with the exact response type, or read `isSuccess` directly. New view models and repositories that call it need a non-null response whose payload type is exactly what the API declares. The error and empty-response handling must behave as it does now.

Right now `executeHttp` in `BaseRepository` is declared with `T : Any`. It takes a block returning `KapiResponse<T?>?` and hands back `KapiResponse<T?>?`. The private helpers `getHttpSuccessResponse` and `onError`, and the open `handleHttpError`, carry the same `T : Any` / `T?` shape. Failures are caught with `runCatching`, turned into a throwable by `ApiException.handleException`, logged through `onError`, and mapped to an `ApiFailedResponse` by `handleHttpError`. So in practice callers always get some response object back, yet the signature still says it may be null.

That mismatch is what hurts at the call sites. A view model that wants to assign the result to a `MutableLiveData<KapiResponse<CourseInfoBean>>`, or read `response.isSuccess` and `response.data`, has to add safe calls or casts to get around the `T?` and the outer `?`. The `T : Any` bound also forces the payload into a nullable wrapper that no API method actually declares.

My plan is to drop the bound and make the contract say what happens. `executeHttp` becomes `<T>`, takes `suspend () -> KapiResponse<T>`, and returns a non-null `KapiResponse<T>`. The helpers get the same plain `T`. `ApiFailedResponse<T>` and the `KapiResponse<T>()` passed to `onError` follow along. I could instead keep the nullable signature and add a non-null wrapper next to it, but that gives two entry points for the same logic. A plain `T` still lets a caller pick a nullable payload type when it really has one.

The delicate part is `getHttpSuccessResponse`. It still accepts a nullable response, because that is what the success branch passes it, but it must now return a non-null `KapiResponse<T>`. Its comment says a null payload or an empty list becomes an `ApiEmptyResponse` that keeps the code and message. I still need to check that a null `response` itself can never reach the final `return response`; the empty branch probably covers it. Because `handleHttpError` is open, any subclass that overrides it with the old `T : Any` / `ApiFailedResponse<T?>` signature has to change with it. Existing callers that used `?.` on the result keep compiling, with only redundant-call warnings.

Tests should cover four things. First, an exception thrown inside the block gives a non-null `ApiFailedResponse` with the same `checkError` and `isNetError` flags as before for `HttpThrowable`, `ResponseThrowable` and the fallback case. Second, a `ResponseThrowable` with code 120001 still gives `checkError = true`. Third, a successful response with null or empty-list data still comes back as the empty response carrying the original code and message. Fourth, a normal payload flows through unchanged into a LiveData typed with the exact response type.